The MD5OutputStream code casts the results of array clone() calls to byte[] or int[]. Since Java 5 those casts are redundant, and they produce compiler and IDE warnings. The task is to clean them up so the build output stays free of this noise. Behaviour must not change.

Right now `clone()` on arrays is followed by explicit casts. This happens in the digest path, where `ABCD` is cloned into `tmp` before `reset()`, and in `MD5OutputStream.clone()`, where `BBuffer` and `ABCD` are deep-copied onto the copy returned by `super.clone()`. Since Java 5, calling `clone()` on an array already returns the array's own type, so `(int[])` and `(byte[])` add nothing except a redundant-cast warning. Dropping them is purely syntactic. The copies stay shallow per element and distinct per array, so the copied stream still owns its buffers, and the digest's returned array is still detached from the state that `reset()` clears.

The cast on `super.clone()` to `MD5OutputStream` is a different case. That call returns `Object`, so the cast is needed and stays. Other files probably have the same redundant array-clone casts and may deserve the same cleanup, but I still need to check them. No new test is really needed.